On the goods search screen, tapping search leaves the "搜索中。。。。" progress dialog on screen in two cases. One is when neither origin nor destination is picked and the search is refused. The other is when the search fails. The user is stuck behind a spinner. The progress should close in both cases.

The serchBtn click handler in GoodsSearchActivity calls ShowBar.showProgress before it checks the cities. When beginArea and endArea are both empty, it only shows the toast "始发地和目的地不能为空". Nothing dismisses the progress there. The handler branch that shows "没有搜索到相关的货源信息" finishes the refresh and load-more on ptrl, but it also never closes the dialog. So both a refused search and a failed one leave the dialog up. I add ShowBar.dismissProgress(context) in both places. I also pass GoodsSearchActivity.this when showing the progress instead of context. That way the dialog belongs to the activity, and a test can probably find it through ShadowDialog. I'd still like to confirm what ShowBar does with the context it is given.

The test needs to cover both paths. First, click search with no city picked, expect the toast, and assert the latest dialog is not showing. Then pick only a begin city, stop the backend, click search again, expect the no-results toast, and assert the dialog is closed again.